Editing a workspace or dock shortcut's title and icon can't be saved properly, and resetting it can't bring back the app's own icon. It should also be possible to apply the same custom title and icon to the app in the drawer, so edits look consistent everywhere.

The favorites table in DatabaseHelper.onCreate has an icon BLOB. Nothing in its schema records whether that blob should be used or whether the item should fall back to its own icon. LauncherModel decodes the blob whenever it is non-null. So a reset has nowhere to be recorded except by clearing the blob, and there is no column for an icon resource reference. I'm adding iconType, NOT NULL with default 1, so existing and newly inserted rows keep using their blob. A value of 0 means the item shows its own icon, from iconResource or its activity. I'm also adding an iconResource TEXT column. The loader then skips the blob when iconType is 0. The edit receiver writes iconType 1 with a new bitmap, or a null icon with iconType 0 on reset.

onCreate only covers fresh installs. Existing databases probably need an ALTER TABLE in onUpgrade and a version bump, which still needs a look. A test should check that a reset row loads without a custom icon and that untouched rows still load their blob.